Users who signed in without a phone number, for example through a third-party account, have no way to attach a phone to their account. They need to bind a phone using an SMS code. Once the binding succeeds, the saved session should show the new number so the app doesn't keep treating the user as phoneless.

UserInfoRepository wraps UserInfoClient calls with onIoToMain and already updates local state after a successful request, the way handleUserFollow changes the follow status. The client is gaining a PUT to the user phone endpoint that takes the phone and the verifiable code. The repository has no matching call yet. If a screen called the client directly, the cached AuthBean would keep the old or missing phone until the next login. So I'm adding a repository method that does the update in doOnNext: it fetches the AuthBean from mAuthRepository, sets the phone on its user, and saves it back.

The null cases matter. There may be no saved AuthBean, or it may have no user, and in those cases I skip the update so the request result still goes through. The write only happens on success, so an error leaves the stored phone as it was.

Sending the code uses the new non-member verify code request in VertifyCodeRepository, since the phone must not already belong to an existing user. The screen that calls bindPhone still needs checking.

A test should confirm three things: a successful bind stores the new phone on the saved user, a failed bind changes nothing, and a missing AuthBean doesn't crash.